The generated GraphQL code has drifted out of sync. Queries such as the onboarding-user-by-id query refer to custom scalar types through per-package type classes, and some still point at helper marshaller and variable-writer classes under names that no longer match. All generated queries and fragments should use one shared definition of custom scalars and consistent helper names. The project should build again, and the date-time scalar should be handled the same way everywhere.

Right now the onboarding query's inner data class builds its FIELDS array with CustomType.GRAPHQLDATETIME for finishedOnboarding, imported from app.api.graphql.type. Its marshaller() returns an OnboardingUserMarshaller, and the variables class's a() returns an OnboardingVariablesWriter. Other generated files, like the photo comment fragment, import their own CustomType from a different package. So the same GRAPHQLDATETIME scalar is defined more than once. Other generated code also mixes typename and __typename, and FIELDS, fields and $responseFields. I want every file to take the scalar from one shared custom scalars class under app.api.input and to use helper names that match.

In this file I swap the import and the constant used at index 1. I keep the FIELDS order exactly as it is, because the mapper reads by position: 0 is __typename, 1 is finishedOnboarding, 2 is termsAccepted. Shifting an entry would break every read. I also point marshaller() and the variables writer at the helper classes under their current names. Those helpers most likely live in other files, so I still need to check that their constructors take the same argument. I could add an alias for the old CustomType, but that would keep two sources of truth, so I'm not doing that.

The shared GRAPHQLDATETIME has to map to java.util.Date in the same way as the old constant. Otherwise finishedOnboarding would parse differently. A test should round-trip a response that has a finishedOnboarding timestamp and a null termsAccepted. It should also check that the variables writer still writes the query's input, which is probably the user id.